Compose screens convert dimension resources to font sizes through several differently named helpers: dimenSp, textUnitResource, DimensionResolver.dimenToSp and DimensionResolver.fontSize. Callers have to guess which one to use. Text sizing should go through one consistent entry point so the code is easier to read and maintain.

This preference composable sets its header text size with dimenSp(R.dimen.zf_size_15sp), imported from the dimens package. Other screens do the same job with textUnitResource, DimensionResolver.dimenToSp or DimensionResolver.fontSize. They all turn a dimen resource into an sp TextUnit. Having four names for one conversion is the problem, so I'm moving every call site onto a single DimensionResolver.sp. I'm not picking one of the existing free functions, because two of the other screens already go through DimensionResolver. In this file that means swapping the dimenSp import for DimensionResolver and changing the one fontSize call. The resource id and the other text parameters stay as they are.

The sibling discount screen calls this helper with R.dimen.zf_size_14dp, which is a dp resource. I need to check that sp resolves it the same way dimenSp did and doesn't change the rendered size. Once nothing uses the old helpers, they can probably go, but I should search the project first. A screenshot test or a check that sp returns the same TextUnit as the old helper for the same id would pin this down.